Two live wallpaper problems need fixing and covering with tests. When the weather app itself is updated, a wallpaper showing a separately installed wallpaper theme should keep that theme. It should not fall back to the app's built-in background, and the saved live background choice should not change either. Also, after the wallpaper's surface is destroyed and recreated (hidden and shown again), the still wallpaper should still redraw when a setting such as the temperature unit changes. Right now the displayed frame can go stale and keep showing the old unit.

The live wallpaper tests already build a GOWeatherWallpaperService with Robolectric and check rendered frames. The setup clears the singletons that hold state between tests: WeatherDataManager, WeatherSettingController and LocalWeatherDataLoader. The new scenarios go through theme lookup, so ThemeDataHandler also caches state. Its sInstance has to be reset in the same place, or a theme list cached by one test could leak into the next.

For the update case, the service probably listens for package broadcasts so it can react when a theme package is installed, replaced or removed. An ACTION_PACKAGE_REPLACED whose data is the app's own package is likely being treated as "the current theme changed". The loader then reloads the default background instead of the selected one. The user's choice should survive that. An update of the host app only means its built-in background is still the built-in background. It says nothing about the external theme that is in use. The fix should be narrow: ignore, or handle as a no-op for theme selection, a replace broadcast for a package that is not the active theme. I prefer that to re-reading the setting after every broadcast and reapplying it. Re-reading would hide the bug if the setting itself had already been overwritten. I still need to look at where the broadcast is handled and whether it writes getLiveBackgroundPkg anywhere.

To make this testable, I install a fake theme through the shadow package manager. Its ApplicationInfo carries META_THEME_TYPE set to 4 in its metadata, which is how ThemeDataHandler probably recognises a wallpaper theme. I select it with setLiveWallpaperPkg, commit, create the engine, and wait for getDynamicComponent to be non-null. Then I send the replace broadcast with EXTRA_REPLACING set to true, and idle the main looper. The test pins down two things. mWallpaperViewLoader.mThemePkg still names the rain theme, and WeatherSettingController's getLiveBackgroundPkg still returns it. The first covers what is drawn, the second what is saved.

The second problem is redrawing. A wallpaper engine gets onVisibilityChanged(false), onSurfaceDestroyed, onSurfaceCreated and onVisibilityChanged(true) when it is hidden and shown again. The still renderer most likely draws only on demand. After the surface is recreated, its draw trigger probably no longer reaches the new surface, or a "surface gone" flag is never cleared, or the holder reference is stale. So a later setting change updates the weather info panel but never repaints. The right fix is to re-arm drawing in onSurfaceCreated, or on becoming visible, so that later invalidations reach the live surface. A one-off redraw at that moment alone is not enough, because the bug shows up on the next change, not at recreation.

The test uses AppHost.DeviceWallpaperEngine.show to get a real engine with a captured frame. It runs the destroy and create cycle, idles a second, and copies the frame as the baseline. Then it switches the temperature unit to 1 and commits. It waits until mWeatherInfoItems at index 1 reads "88", which proves the data side took the new unit, and idles again. It then asserts that the frame differs from the baseline. Waiting on the panel content first keeps a failure tied to drawing, not to slow data.

Edge cases: the theme test must use an external package distinct from the app's own package name, or it cannot tell the two apart. The surface test must compare pixels with sameAs on a copy, since mFrame is probably reused in place. A related download task test for malformed URLs is being added alongside, but it touches nothing here.